The entry request's fields and setters have generic names (value, repeatAmount, count) that hide what they mean: cost per unit, time taken and % complete. Callers and readers have to consult the class comment to know which is which. The names should say what each field holds.

Today EntryRequest stores the progress and completion inputs as value, repeatAmount and count. The class comment maps them: count is the % complete, value is a cost per unit of the activity's duration, and repeatAmount is the time taken. The apply logic depends on that mapping. The cost is value.perDay() times the inclusive day span. count is range-checked against 0 to 100. repeatAmount, like amount, moves the finish through finishAfter. Nothing in the names says any of this. I'll rename the fields and setters to costPerUnit, timeTaken and percentComplete. This is a pure rename, and no behaviour or error message changes.

The callers have to follow. EntryPanel calls the three setters, and the tests in EntryPanelTest use setValue and setCount. The doc comment needs the new names too. In the same spirit, HistoryEntry's viewId becomes viewType, so ActivityDetailPanel's call has to change. The existing tests already pin the behaviour: the 500.0 cost across the clock change, and the single error when the finish is before the start. They only need the new setter names.